The packet flood limit does not hold up against real traffic. Packets arriving on a player's connection do not seem to count toward the limit, so a flooding client is neither slowed nor kicked. The limit only works when something else raises the packet event by hand. Once a player goes over five packets in the time frame, any further packets should be dropped before the server handles them, and the kick should still follow. Separately, `/security reload` should also pick up edited maintenance texts such as `no-maintenance-broadcast`, not only the forbidden-commands list.

Right now the anti-crash handler sits in the pipeline as `securityx_anticrash`, ahead of `packet_handler`. In `channelRead` it does its own checks and then always calls `super.channelRead`. The packet counter is driven by `PacketSentEvent`, and the old test raises that event itself through the plugin manager. Because of that, it proves the listener cancels the sixth event, but it never shows that a real inbound packet gets counted or blocked. Nothing on the Netty path fires the event, so the limit does not apply to real traffic.

The fix is to build a `PacketSentEvent` for the player inside `channelRead`, call it, and return without passing the message on if it comes back cancelled. I am keeping the event rather than having the handler count packets itself, so the counting and kick logic stays in the listener. This raises a threading issue: `channelRead` runs on a Netty event loop thread, not the server thread. Bukkit probably refuses to run a synchronous event from another thread. So the event constructor should pass `!Bukkit.isPrimaryThread()` to `super`, marking it async when it is raised off the main thread. The kick itself presumably still needs the main thread. That would explain why the test only sees it after `tick 1`, but I should confirm how the listener schedules it.

The reload path probably refreshes only the forbidden commands and leaves the maintenance messages cached from startup. Whatever holds those texts needs to re-read them on reload. I still need to check where they are loaded.

For tests, the packet test should write six messages into the `EmbeddedChannel` and assert that exactly five reach the end of the pipeline. It should then check that the kick message appears after one tick, and the imports for `assertFalse` and `PacketSentEvent` can go. The reload test should first turn maintenance on and then edit `no-maintenance-broadcast` as well as forbidden-commands. After reloading, turning maintenance off should broadcast the new text. The check that `/spawn` is still blocked stays in.